When the stored AI vault file is damaged, loading it apparently yields an empty account, as if no profiles had ever been saved. A damaged store should be reported as an error, so callers never quietly treat the user's saved profiles as gone.

ViewerAiVault already treats an erased store as a fresh account: after erase(), load() returns {"profiles":{}}. The concern is that an unreadable file probably takes the same path. A failed decode or integrity check likely falls back to the empty object, and the next save() would then overwrite the real data with nothing. Those two cases need to stay apart. A missing file is a legitimate empty account. A file that exists but cannot be read back is an IOException that the caller has to deal with.

I'm pinning this down with a test that saves an empty profiles object, flips one bit in the last byte of viewer-ai.vault under getNoBackupFilesDir(), and expects load() to throw IOException. The existing erase test keeps covering the empty-account path. I still need to check that load() actually throws instead of catching the failure, and that callers handle the exception rather than assuming an empty result.